The Redis connection tracer turns stack-trace capture on at startup no matter what the configuration flag says. With the flag off by default, every connection still pays for a stack capture, and the dump prints stack traces nobody asked for. The runtime switch should start from the configured value. A second problem: the JSON connection stats throw when a pool name is still mapped to an IP but its pool info is already gone. Such a pool should be listed without stats, as the text dump already does. Tests should cover both cases.

Right now `redisTracing` is hard-coded to true, so the flag `IS_REDIS_CONN_TRACING_ENABLED` never sets the starting state. Only `enableTracing`/`disableTracing` change it afterwards. I'll initialise the volatile field from the flag and update the field comment. I'm not adding a separate "configured" check at each capture point, because the field is already what the capture code consults. In `getRedisConnStats`, `getRedisStats` calls `CacheUtil.getPoolInfo(poolName)` and dereferences the result directly. When that returns null, the call throws. I'll have `getRedisStats` return null in that case, and the loop will `continue` after recording the pool name and its IP category, so the pool is listed but gets no entry in `poolNameVSRedisStats` or the per-IP totals.

For the test class this matters in a particular way. Its existing tests assume tracing is on, and they now run with the flag at its default, which is off. I'll add a `@BeforeAll` that creates a pool, takes a connection, and captures a `getTrace(..., false)` dump while the switch is still at the flag's value. After that it calls `enableTracing()` so the other tests behave as before. The disabled-tracing test then asserts that this early dump has the "Redis Connection Dump" header and no "STACK TRACE" section. Capturing the dump before any test flips the switch keeps the check independent of test order.

For the missing pool, the traced-stats test puts a "gone" name into `CacheUtil.poolNameVSIp` pointing at HOST with no pool behind it. It then asks for the stats again, removes the entry so other tests aren't polluted, and asserts that `poolNameVSRedisStats` has no "gone" key and that the call doesn't throw. I'm also looking at the `RedisTraceInfo` sort key while I'm here. Its `compareTo` casts a long difference to int, which can overflow, so switching it to `Long.compare` is prudent.